Calling loadOrders on the LorriNia orders screen more than once leaves every earlier subscription to the paged list running. Each extra call adds another listener, so the view gets duplicate showOrders calls for the same data and extra work piles up. Repeated loads should replace the earlier one, so only one stream feeds the view at a time.

Right now loadOrders in LorriNiaOrdersPresenter subscribes to pagedList and hands the disposable to bindView(view), then forgets it. That bindView ties the subscription to the view's lifetime, but nothing ends an older subscription when loadOrders runs again. A refresh or re-entry therefore stacks another observer that also calls view.showOrders with every new PagedList. ParkingOrderPresenter has the same pattern, and I am fixing it the same way there so the two presenters stay consistent.

I will keep the latest disposable in a nullable ordersDisposable field. On each call I dispose the old one before subscribing again. I still pass the new disposable to bindView through also, so teardown with the view works as it does today. Disposing a subscription that bindView has already disposed should be harmless, and so should a null field on the first call. A test should call loadOrders twice, emit one PagedList, and check that showOrders runs once.